When one projectile leaves the screen while others are in the air, the wrong one can disappear. The projectile that went off screen should be the one removed, and every other projectile should keep flying. Otherwise shots vanish mid-flight for no visible reason.

In Weapon's update, once a projectile is marked bounced, it runs through game.projectiles by index and calls removeElementAt(j). So it removes whatever sits at index j, not the projectile that bounced. With two projectiles in the list, the first pass removes element 0 whether or not that is this one. Because the loop keeps going while the list shrinks, it can also remove another entry on a later pass. The fix is to remove this projectile by identity with removeElement(this). A second call on a projectile already gone does nothing, so the surrounding loop is harmless, though it is still redundant. I am keeping the loop rather than reworking the update structure.

The test puts a projectile still on screen first and one already at x = -3 second, both moving left at -2. It plays one frame and asserts that exactly one projectile remains and that it is the same object as the first one. The order matters: under the old logic the first element is the one that gets removed.